The audio manager is full of leftover debug statements that build log strings and then throw them away, for example on every player event, every volume change and every sound lookup. It also has platform checks whose results are never used, locals that are assigned but never read, and scattered blank lines. On small handsets this wastes CPU and allocations in hot paths and makes the class harder to read. Please strip out this dead code so the class does only real work. Sound loading, playback, volume handling and device-specific tweaks must behave exactly as before.

Right now the class has a repeated pattern: a parenthesised string concatenation followed by toString(), used as a statement, with the result dropped. These sit in stopPlayer, the volume setter, handleLoop, playSound2, the start routine, loadSound2, the player creation catch block, readSounds and playerUpdate. Each one allocates a StringBuffer and a String every time it runs. playerUpdate fires for every player event and also calls System.currentTimeMillis() just to build its message. On constrained MIDP devices this causes garbage-collection churn for no output. The device detection block also calls platform.toUpperCase().startsWith for "SONYERICSSONK770" and "SONYERICSSONK850I" and ignores both results, so those two lines do nothing.

The fix is to delete these statements outright. I could keep them behind a debug flag, but nothing reads the strings, so there is nothing to preserve. A flag would only add a branch and keep the clutter. The other files being tidied in the same pass remove the same kind of unused timing strings from startApp, pauseApp, showNotify and hideNotify, so deleting matches what happens there.

I need to check that each removed expression has no side effect that matters. Most concatenate ints, booleans or exception messages. The one I look at twice is the "STATE: " message in the start routine, which calls p.getState(). That is a query with no side effect, so losing the call leaves prefetch, the volume setting and start unchanged. The exception messages call e.toString() inside catch blocks that already swallow everything, so removing them cannot change which exceptions escape. Several catch blocks end up empty, which is the intended swallow-and-continue behaviour, and the comments that explain it stay.

readSounds needs more care because it parses a stream. The local Player p is never used and can go. sndType is assigned in the switch header but never read, so the switch can take sReader.readByte() directly. The byte still has to be read, because the stream position depends on it. In the same way, the trailing short at the end of each record is stored in size and never used. The read has to stay as a bare sReader.readShort() call, because dropping it would misalign every record after the first. The loop counter j is still used, so its declaration stays.

Blank-line cleanup is cosmetic. I keep the existing comments, including the ones explaining which player states get stopped, the volume-after-prefetch ordering and the soundMap bounds assumptions. I leave the real logic untouched: the W910i and Z750i flags, the volumeLevels overrides, the Nokia 6288 table and the loop-count rule in handleLoop.

A test should check that readSounds, given a fixed byte sequence with several records of both type 4 and type 5, fills sounds and soundMap exactly as before and leaves the stream at the same offset. It should also check that platform strings for W910i, the Z750i branch and Nokia 6288 still produce the same flags and volumeLevels. Beyond that, the class should compile cleanly, and a playback smoke test should confirm that music loops, effects play and the volume restore in playerUpdate still works.